The tracker and detail activities override a shared base activity, but each one names the same hooks differently: layout id, content or "no internet" view, and connectivity callback. They no longer line up with the base class. Bring them into line with one consistent set of member names so they compile and behave the same way.

WaterTrackerActivity now overrides getLayoutResId(), getNoInternetView() and onLoadingChanged(). Its siblings use other names for the same ideas: getOptionalView, getLayoutView, chartView, and onNetworkChanged or onNetworkStateChanged. The base class it should match now offers a layoutResId property, a getContentView() hook and onConnectivityChanged. So these overrides point at members that are probably gone. I'll turn the layout id into an overridden val with a getter and rename the no-internet hook to getContentView(), which still returns the noInternetView FrameLayout.

The base probably has nothing left for onLoadingChanged to override, so I'll drop the override keyword and keep it as a plain empty function instead of deleting it, in case something calls it. Its @SuppressLint("MissingSuperCall") is then probably unneeded and worth a look. HospitalDetailsActivity's setupToolbarTitle gets the same handling. A test should check that each activity inflates the right layout and that getContentView() returns the expected view.